The interface that every ad adapter implements to be asked for an ad ahead of time has a vague name, and its single abstract method is named in a way that hides what it does. Its parameter type also reads like a request object rather than a callback. The interface, the method and the parameter type should all say plainly that they are about preloading. Without this, the preload entry point is hard to find and easy to misread across the many adapters.

Today InterstitialAdapter, like the splash, native, reward, full-video and other adapters, implements AdSdkBridge. Its attachLoader(@NonNull adrequest.AdRequest) override only hands the argument to interstitialLoader.load(this, ...). Nothing about the word "bridge" says it preloads. Some adapters pass the AdRequest value as a "listener", so its real role is a callback. I rename the interface to PreloadableAd and the method to preload. I change the parameter to adrequest.PreloadCallback, keeping @NonNull. Keeping the old names and adding aliases would leave two ways to say one thing, so I rename outright.

This is a pure rename, so the method body stays the same. Every implementer and every import has to move together. So do any callers of attachLoader in code I have not opened yet, or the build breaks. The static helpers on the interface keep their bodies. A compile of the whole module is the main check. A test should confirm that preload still forwards the same callback to the load queue.